The live-literal accessor objects for our input classes are hard to read. Every accessor keeps its cached State, the freshly registered State and the value it returns in locals named only `tmp0`, `tmp1` and `tmp2_group`. In `LiveLiterals$EventAppDeleteInputKt` the default for the equals literal is also named `equalsEnabledLiteral`, although it is returned when live literals are disabled too. I want these names to say what they hold, and I want it done the same way in every such object. Behaviour, literal keys and `@LiveLiteralInfo` annotations must stay exactly as they are.

Each accessor in `LiveLiterals$EventAppDeleteInputKt` works the same way. If `isLiveLiteralsEnabled` is false, it returns the private default field directly. If it is true, it reads the nullable State slot into `tmp0`. When that is null, it calls `liveLiteral` with the key string and the current default, stores the result in `tmp2_group`, writes it back to the slot and yields it. The result goes into `tmp1`, and the accessor returns `tmp1.value`. The logic is sound. The names hide it: `tmp2_group` suggests some kind of group, which it is not, and it is unclear why that suffix is there at all. The comments in the first accessor explain the roles, but the names should carry them on their own.

I will use three names that describe each local's role. `cached` is the value read from the State slot. `created` is the State just returned by `liveLiteral`. `state` is the one that gets returned. I considered folding the branch into an elvis expression with `also`, or moving the pattern into a shared helper. Both would change the shape of every accessor and make it harder to compare them line by line with the sibling objects. Some of those objects, such as `LiveLiterals$LiveDisplayDrawingStartInputKt`, return `.value` directly from each branch. Others, like `LiveLiterals$LiveStreamUpdateInputKt`, already use a `field` local. Keeping each object's current structure and only renaming is the least risky option, and it keeps each object consistent with the others.

The field `equalsEnabledLiteral` is misleading. It is the value returned on the disabled path, and it is also the seed passed to `liveLiteral` on the first enabled read. It is nothing special about the enabled case. Renaming it to `equalsLiteral` fits the other fields, such as `intClassLiteral` and `idArgLiteral`. The field is private, so the only uses to update are inside this object: its declaration, the early return and the `liveLiteral` argument. I still need to search the object for any other reference. The comment `// Boolean$fun-equals$class-EventAppDeleteInput` above it stays, because it names the key, not the field.

Several things must not change. The key strings passed to `liveLiteral`, the `@LiveLiteralInfo` keys and offsets, the State slot names such as `whenBranchEqualsState` and `equalsState`, and the default values all stay the same. Tooling probably finds literals by key, so a changed key would quietly break live editing. A comment in the launch-input object mentions `tmp0.value` by name, so I will update it to the new local name. Other comments that refer to locals by name need a check too, so none of them point at names that no longer exist.

There are no new edge cases, since the control flow stays the same. The cases worth keeping in mind are the ones the comments already describe. The State is seeded from the field only on the first enabled read. After the slot is set, the enabled path never reads the field again. The disabled path never touches the slot. With the new names I can check these by reading: `created` only exists inside the null branch, and `cached` is returned only when it is not null.

A test should cover both paths for at least one accessor per object. With live literals disabled, the accessor returns the default, for example `true` for the equals literal and `0` for the Int literal, and the State slot stays null. With them enabled, the first call registers exactly one literal under the expected key. A second call reuses the cached State without registering again. When a new value is published under that key, later reads return it.